On the car series page, the ask-price button is supposed to use the first model that is on sale. When a series has no models on sale but does have coming-soon models, the button still picks up a coming-soon model. That offers price inquiries for cars that cannot be bought yet. Separately, one of the page's requests fails silently, so users get no feedback. Both should behave as described: ask-price only for on-sale models, and a visible message when that request fails.

The presenter builds `models` by appending the on-sale list, then the soon list, then the off-sale list. `getCarModel` returns `models.get(0)` unless the list is empty or that first entry `isOffSale()`. The doc comment promises "the first model on sale, or null". But a coming-soon model is not off-sale, so a series with an empty on-sale list and a non-empty soon list hands back a soon model. Checking `isOffSale` on the first element cannot tell "on sale" from "soon". I could add another status check on the model, but the presenter already knows the exact split when it fills the list. So I'll record `onSaleCount = onSale.size()` at that point. Then `getCarModel` returns null when it is zero, and otherwise `models.get(0)`, which is guaranteed to be on sale. The count is reassigned each time the response is handled, so it follows the current contents, assuming `models` is cleared before being refilled, which I still need to confirm.

The second problem is that one request's `_onError` is empty, so failures are swallowed. I'll show the message with `ToastUtil.showToast(App.getInstance(), message)`, which needs the import. Tests should cover four cases. With only soon or off-sale models, `getCarModel` gives null. With on-sale models, it gives the first on-sale one. Before any data loads, it gives null. A failing request should raise a toast.